When someone leaves the news comment list while its next page is still loading, the late network reply can arrive after the screen's view is gone. The handler then touches views that no longer exist. The reply should simply be ignored so that leaving mid-load never crashes. A test should cover this case.

The comment list fragment's handler processes messages such as 34 (comments loaded) by touching views like rlLoading. onDestroyView calls handler.removeCallbacksAndMessages(null), but that only clears messages already queued. Its own comment admits that network replies posted afterwards still reach handleMessage, which then works on a torn-down view. I could try cancelling the in-flight request on destroy. A check at the top of handleMessage that returns when getView() is null is simpler and covers every message type, however late it arrives. I keep the queue clearing and reword the comment to match.

The existing test only calls first.finish(), which never exercises this path. I want it to leave the screen while a load is pending. I take its controller off StartYcpai.screens and confirm it is the first screen. Then I scroll the comments to the last row above the footer, settle, and drag upward to ask for the next page. I then run pause, stop and destroy on the controller and settle again, so the reply lands after the view is gone. The test pins down that this causes no crash and that the later detail flow still works.